In the admin patrol list, tapping a record is meant to open the edit screen with that record loaded for changing. Today the tap can quietly do nothing, so admins cannot edit existing patrol records. The edit screen should open reliably with the selected record.

In the item click handler, when `datas` is non-empty, the code builds an intent for `ZHXJAdminEditActivity` and casts `datas.get(position)` to `Serializable` to force that `putExtra` overload. Its own comment admits the cast fails inside the surrounding try when the item is not serializable. If `LabPatrols` is probably passed as a Parcelable rather than a Serializable, the cast throws a ClassCastException. The try swallows it, and the edit screen never starts.

I will drop the cast and pass the item directly, so the compiler picks the `putExtra` overload that fits the declared type of `LabPatrols`. If that type supports neither overload, the build fails rather than the tap silently doing nothing. The `java.io.Serializable` import then has no use, so it goes. The edit activity must read the extra with the matching getter, and I still need to check that. A test should tap an item in a non-empty list and assert that `ZHXJAdminEditActivity` starts, with the "LabPatrols" extra equal to the tapped record and "operation" set to "修改".